The output-stream parameter of CompressedByteArray.uncompress is misspelled as anUncompressedOutputsStream. The stray "s" makes the signature and the method body read badly, and IDE hints and generated docs show the wrong name. The parameter should be spelled correctly, with no change to behaviour. This is part of a wider naming cleanup across the utilities.

Today uncompress(InputStream, OutputStream) wraps the compressed input with getZippedInputStream. It reads into a shared buffer until read returns -1, writes each chunk to anUncompressedOutputsStream, and adds up totalBytes. In the finally block it closes the zip stream, the input and the output quietly, then returns the total. The only problem is the misspelled parameter name. It appears three times: the signature, the write call, and the closeQuietly call.

Java parameter names are not part of the method's binary signature, and callers pass arguments by position. So renaming it to anUncompressedOutputStream cannot break callers, and no other file has to follow. I need to rename every use at once, or the body will not compile. The javadoc above the method might mention the old name in a param tag, which is worth a check. No new test is needed. Existing round-trip tests should still pass unchanged, including the returned byte count and the closing of the streams on both the success and failure paths.